The task view model's award flow calls RxJava through names that are not part of the public RxJava 2 API: a return type written as io.reactivex.a_2, and calls to e, c, q and m. This code does not read as RxJava and likely does not build against the real library. The neighbouring task screens and the task dialog have the same problem and need the same fix. Claiming a task reward, after a rewarded video closes or directly, must keep working the same way: points update, the task status changes and the award dialog appears.

Today requestAward builds a signed request to "dati/task/getTaskAward/" and chains it through ApiRequests.requestResponse. In that chain, e runs a side effect on each response, c takes an empty error handler, and q turns the stream into a value-less result. The return type is io.reactivex.a_2, and the three callers start it with m: the direct path in the task click branch, onADClose, and the rewardVideoAd close callback. From how they are used, these clearly stand for doOnNext, doOnError, ignoreElements, Completable and a bare subscribe. The names are unclear and do not match the library's API.

I will type requestAward as io.reactivex.Completable and write the chain with the real operator names. The side effect is unchanged: when result is "1", it parses ResponseTaskAward, sets AppSettings.points, calls applyStatus(2) and shows a TaskDialog with award_point. The three callers use subscribe(). I am not adding schedulers here, because the chain has none today, and changing threading is a separate decision. The other view models get the same renaming: andThen for sequencing, observeOn(AndroidSchedulers.mainThread()), and Disposable instead of the unclear type. requestResponse probably returns an Observable, so doOnNext and ignoreElements should fit, but I still need to check its signature.

One thing to keep in mind is that the empty doOnError does not consume errors. A failed award request still reaches the bare subscribe(), so how errors are handled needs a look. A useful test feeds requestAward a response with result "1" and checks that it completes, that points are updated and that the status becomes 2. It should also check that a non-"1" result completes without any of those effects.